The binding classes in com.tellenex.core.databinding, including DialogGiftCoinsInfoBinding, are built on their own helper types: a RootBinding interface, a ViewFinder lookup, and Ids and Layouts resource holders. Other binding classes use yet another set of equivalents. The result is an inconsistent codebase that is tied to homegrown types where standard AndroidX view binding and the module's own generated R class already exist. The binding classes should use the standard view binding interface, the standard child lookup helper, and the module's R resources. Their behaviour must stay the same, so callers keep working and new code follows a single convention.

DialogGiftCoinsInfoBinding currently implements RootBinding and keeps only its ConstraintLayout root. In bind it checks four children in a fixed order through ViewFinder.findChildViewById: the okay button, the icon, the subtitle and the title. The local id is reassigned before each lookup, so when a check fails, id still names the first child that is missing. The ids come from Ids and the layout from Layouts.dialog_gift_coins_info. inflate passes attachToParent as false to the inflater and adds the root to the parent itself. That addView call throws NullPointerException when attachToParent is true and parent is null.

These helper types do nothing the platform doesn't already provide. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, and the module generates com.tellenex.core.R. The sibling binding classes are being moved the same way: DialogGiftConsumableInfoBinding, DialogEmailResultBinding, and DialogConsumableGiftInfoBinding, which used other aliases (ad.LayoutIds, ad.ViewIds, w.ViewFinder, v2.ViewBinding). Moving every class to the standard types removes that inconsistency. I could add an adapter that makes RootBinding extend ViewBinding, but that keeps the extra layer alive without reason.

The swap has to be mechanical. I keep the same check order, the same casts to TextView and ImageView, the same id reassignment pattern and the same inflate flow. That way the reported missing id, the ClassCastException when the root is not a ConstraintLayout, and the null-parent failure all behave as before. ViewBinding requires getRoot. The class probably already provides it under RootBinding, but I still need to check that its signature matches the interface. I also need to confirm three things. The viewBinding dependency must be on the module's classpath. R.id.gift_info_* and R.layout.dialog_gift_coins_info must resolve to the same resources the old holders pointed at. No caller may depend on the RootBinding type itself.

Tests should inflate the layout and check that binding succeeds and that getRoot returns the ConstraintLayout. They should also bind a view that lacks one child, for example the subtitle, and assert that the error names that id and not a later one. With several children missing, the error should name the first one in check order.